AppGson.formJsonArray cannot give callers a typed list. It takes only the JSON string, so Gson has no element type to work with and hands back lists of maps instead of model objects. Callers should get a list of their own model class, such as TokenInfo.

Right now formJsonArray(String json) is generic in T and builds new TypeToken<T>(){}.getType(). T is a method type variable and is erased at runtime, so the anonymous token captures only a type variable. Gson then falls back to its default types, lists of maps. The method's own comment already admits this. A caller that casts the result to a list of models gets maps in it, and probably a ClassCastException later when an element is read as the model.

The element type has to reach the method at runtime, so I'll add a Class<T> parameter. I'll build the list type with TypeToken.getParameterized(List.class, t) and return List<T>, which means importing java.util.List. Subclassing TypeToken inside the method can't work, because any type variable there is erased in the same way. Changing the signature breaks every existing call site, so each one still needs a look. A test should parse a one-element array into TokenInfo and read a typed field, such as getMobile, from the first element.